The callback type that BLE channels use to hand incoming data to their owners is called e_2, which says nothing about its role. Anyone wiring up or reading a channel has to guess what it is. It should carry a descriptive name, with no change in behaviour.

GattChannel keeps a dataListener field of type e_2 and takes a nullable e_2 in its constructor. DualBleChannel also takes one, and it builds its plain GattChannel with null so that plain-characteristic data is dropped. BleWearSession creates anonymous e_2 instances whose a(byte[] data, int offset) calls onReceive with a fixed channel id (5, 0, 1, 2, 4). The type is only a receive-side listener, so I am renaming it to MessageListener in the same package. The interface declaration itself probably moves with this. Every import and every anonymous class has to follow, or the build breaks.

I am keeping the scope to the type name. The method stays a, and f_2, which DualBleChannel implements, is left alone, so this stays a pure rename. A compile check is the main test. Beyond that, a test should confirm that each session channel still routes to onReceive with the same id, and that a null listener is still accepted.